The report list and sell-items web pages in the community app are still requested over plain http, while the other embedded web pages are moving to https. The full page address, including the login token, person type and community id, should use https. Tapping an ordinary link inside the list should open that page once, not twice.

The list fragment builds `webURL` from the bundle. For `event_type` 1 it points at the reports page and for 2 at the sell-items page. Both use an http scheme, then append the user's token, `personal` and `communityId`. Any other `event_type` leaves `webURL` as it was, and I keep that. The sibling fragments (report detail, event list, bill, order detail) get the same scheme switch, so the app stays consistent. The link interception in the WebView client has an else branch that calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same address probably gets requested twice. The other branches already return true. Keeping the explicit `loadUrl` and returning true keeps this branch in line with them. Dropping the `loadUrl` and returning false would also work, but it would change how this one path behaves.

Tests should compare the last loaded URL exactly, scheme included, rather than by suffix. For the reports list with a person type of 0, that means the https address carrying the token, `personal=0` and the community id. The detail page's URL should be checked the same way, and it should still be the last loaded URL after a link is followed.